Saving the edit-account screen without touching the phone number marks the customer's phone as unverified, so they are asked to verify a number they already verified. A changed country code is also not kept on the customer after a successful save. Both should be fixed so that saved details match what the user entered.

The edits are collected in a fresh Customer, so a failed validation leaves the held customer alone. That fresh object starts with its default phoneVerified, probably false. The code only ever sets it to false when phoneDdi or phoneNumber differ from the held customer. It never carries over an existing true value. So if that flag is later applied to the customer, any save with an unchanged phone drops the verification. I'll seed newCustomer.phoneVerified from customer.phoneVerified before the comparison, so only a real phone change clears it. I prefer this to inverting the branch, because it keeps the single "changed means unverified" rule. Separately, on success the code copies phone, phoneDdi and phoneNumber back but not countryCode, so a country change is lost. I'll copy newCustomer.countryCode too. I still need to confirm that countryCode is filled on newCustomer earlier in the method.

Tests should pin down three things. An unchanged number keeps a verified customer verified. Changing either the DDI or the number clears verification. A successful save keeps the new country code, while a failed validation leaves the customer unchanged.